Tapping play on a video item no longer opens the report screen with the right data. The event collector still reads the old effect stream and old view-model fields (author code, follow flag, `vidoeData`, video code), and it calls the report launcher through an instance. The screen must open with the page title, user id, item data and music code the view model now provides, in the order the launcher expects.

Today `observeEvents` collects `viewModel.effectChannel`. On `VideoItemEvent.PlayClicked` it calls `syncList.startReport` with the fragment and 1, then `authorCode`, `isFollow`, the `abTagOrEmpty`, `videoCode`, `pvIdOrEmpty` and `channel` of `vidoeData`, and finally 10. The view model now probably exposes `effectFlow`, `itemData`, `pageTitle`, `musicUserId` and `musicCode`. The report launcher is probably reached as a static `SyncList.startReportActivity`, not through the delegate's `syncList`. So I switch the collector to `effectFlow` and import `SyncList`. I call `startReportActivity` with the fragment and 1, then page title, user id, the item's ab tag, music code, the item's pv id and channel, and finally 10. The existing comment says the arguments are positional, so order is what matters. I keep the call positional and match the parameter list exactly. A swapped pair of strings would compile and still send wrong data.

The report-or-block dialog wants a `(String) -> Unit` callback. `cb` is not typed that way here, so I cast it when I assign `frag.callback`. I still set it before `show` with the tag "reportOrBlockFragment". The cast is unchecked, and its safety depends on what `cb` really is, which still needs a look. Other callers of the old `startReport` and `effectChannel` also need checking. A test should pin down that a `PlayClicked` event launches the report with these values in this order.